The incoming-call error log for Vox should build again now that the AppLog model has changed and the exception text goes into its subtitle field. Its context map should show "[NONE]" when the call has no headers, instead of passing a null value.

Right now VoxCallIncomingCallErrorSourceBuilder passes the exception's message, or the exception class's simple name when there is no message, as the `message` argument of AppLog. The AppLog constructor probably now takes `subtitle` in its place, because the sibling Vox builders (connect, hang-up, call-failed) are moving to `subtitle` too. So the fix here is to rename the argument and keep the same value. The context map also puts `source.headers` in as it is, and that can be null. Other entries already fall back to "[NONE]", for example `additionalData` when it is empty. A null sitting in the map would show up unlike the rest, and it may break if the context type no longer allows nullable values.

I am keeping the scope tight and matching the call-failed builder, which gets the same `?: "[NONE]"` fallback for headers. I am leaving the title and the other context fields alone. A test should check two things: an exception with no message produces the class name as the subtitle, and null headers produce "[NONE]" in the context.